The view-binding class for the CSA activity fragment looks up some child views through the fully qualified resource class `com.fenriria.geokrishi_farm.R` and others through the plain `R`. These look-ups should all go through the same `R` the rest of the module uses. With two namespaces in play, it is unclear which resource ids are meant. It also ties the code to one package name, so the ids could break if the package or namespace changes. The same mix appears in the related step and phase-activity bindings and in `CSAActivityFragment`.

Right now `FragmentCsaActivityBinding.bind` walks a `missingId` labeled block and resolves each required child with `ViewBindings.findChildViewById`. It breaks out with the current `id` when a view is null. Ids like `activityImage`, `activityName`, `audioSectionLL`, `deleteButton`, `pauseButton`, `playButton` and `stopButton` are read from `com.fenriria.geokrishi_farm.R.id`. Nearby look-ups, judging by the unchanged gaps, probably already use the plain imported `R`. The likely cause is that these ids once lived in, or clashed with, another package's R. That mixing no longer makes sense.

I'll switch each of those references to `R.id.<name>` and leave the surrounding lookup and null-check logic alone. The other option would be to qualify everything with the long package. That would spread the hard-coded package name instead of removing it, so the short form is better. One edge case: the imported `R` must actually define every one of these ids. Otherwise this won't compile, or worse, it could resolve to a different integer if two R classes both declare the name. I still need to check the import at the top of the file and confirm the layout declares these ids.

The same cleanup belongs in `ActivityStepBinding` and `FragmentPhaseActivityBinding`. The latter uses an odd `R.id_2` inner class, whose purpose is unclear, and it should become `R.id`. In `CSAActivityFragment` the `findViewById` calls should be made consistent too. A useful test would inflate `fragment_csa_activity` and call `bind`, asserting that every field is non-null. It should also confirm that the thrown message names the right id when a view is missing.